On the travel detail screen, tapping a phone number and confirming the call dialog fires an ACTION_CALL intent without checking that the CALL_PHONE permission has been granted at run time. On devices that need run-time grants, the call fails or the app crashes. The tap should ask for the permission first, the same way the emergency-service list does, and should only go on to the call confirmation once it is granted.

Right now the click listener on tvDesc reads the phone number from the view's tag and shows a confirmation AlertDialog. The positive button then starts an ACTION_CALL intent. A comment there already notes that CALL_PHONE must be granted at run time, but nothing checks it. If the permission is missing, startActivity probably throws a SecurityException. The emergency-service list already handles this with AppHelper.checkPermissionsAndOpenDialogActivity, so I'll reuse that helper rather than writing a separate ContextCompat/requestPermissions flow.

I'll put the check at the top of onClick, passing CALL_PHONE, _activity and request code 100, and return early when it reports the permission isn't granted. That way the confirm dialog never appears without the grant. The user simply taps again after granting, and I don't need to resume the call from a result callback. I'll trim the now-misleading comment inside the dialog and add the Manifest import. I still need to check that CALL_PHONE is declared in the manifest and that request code 100 doesn't clash with any onRequestPermissionsResult handling. A test should confirm that a tap without the permission shows neither the confirm dialog nor a call, and that a tap with it granted reaches the dialog and the dial intent.